In TextUpdateAction, the semantics-writing branches (cases 9 and 10) type their receiver as an unclear internal type. This hides that they operate on Compose semantics. They should use the public SemanticsPropertyReceiver type, so the code is readable and matches what callers actually pass in.

Today cases 9 and 10 of the invoke dispatch cast obj to Q0.j_2 and hand it to helpers such as Q0.t_2.b and Q0.t_2.c, or use it alongside Q0.t_2.a and Q0.r_2.d. Case 9 writes a string-valued property. Case 10 writes an int from this.value and then writes 5. The receiver is plainly the semantics property receiver, but the opaque type name hides that. I want to cast to androidx.compose.ui.semantics.SemanticsPropertyReceiver instead. That keeps the cast target and the parameter type of the helpers consistent, instead of relabeling only locals.

Other files probably change too. The Q0.t_2 helper signatures, and whatever declares Q0.j_2, need to accept SemanticsPropertyReceiver, or these calls won't compile. I still need to check every caller of those helpers. Behavior should stay identical: same key from r_2.d, same property from t_2.a[2], same values. A test should confirm that both branches write the expected semantics values for a real receiver and still return Unit.